The socket client's reply reader truncates server responses. It takes whatever arrives in one read of up to 2048 bytes, so longer replies, or replies that arrive in several pieces, come back cut short. It also fails with a null-pointer error when no input stream is open. Separately, the config file cannot be found when the class directory path contains a literal plus sign.

Right now get() calls in.read(reply) once into a 2048-byte buffer and decodes the whole buffer as GBK. It trims the result, which also strips the zero bytes in the unused tail. Anything past 2048 bytes, or anything the server sends after that first read returns, is lost. If in is null, the call throws. I'll keep reading chunks into a ByteArrayOutputStream until read returns -1, then decode only the bytes actually received. That removes both the size limit and the zero-padding issue, so trim is only there for surrounding whitespace. I'll return null early when in is null, which matches the existing null-on-error contract. The catch is that get() now blocks until the server closes its side or the read times out. I'm assuming the protocol is one request and one reply followed by close. Callers that keep the connection open probably need a look. A test should feed a stream longer than 2048 bytes in several chunks and check the full GBK text comes back. It should also check that a null stream gives null.

For the ini path, URLDecoder.decode turns '+' into a space, which breaks directories with a plus in their name. Escaping '+' to %2B before decoding keeps it literal, while real %-escapes such as %20 still decode.